The helper that shows or hides a view from a boolean is named setAvatarUrl. It loads no image, so the binding code for the circle item and the "me" circle layouts reads as if it were loading avatars. Rename it so its purpose is clear to anyone maintaining these bindings.

In ViewAdapter there is an overload setAvatarUrl(View, boolean). All it does is set the view to VISIBLE when the flag is true and GONE when it is false, which its own doc comment says. The name belongs to the real avatar loader that takes a URL. So in CircleItemBinding, a call like setAvatarUrl(this.charmIcon, hasCharmUrl) sits next to setAvatarUrl(this.avatar, meAvatar) and appears to load an image into charmIcon. MeCircleBinding has the same problem for experIcon and badgeView. I'm renaming the boolean overload to setVisible. The behaviour does not change.

Renaming means every caller has to be updated. In CircleItemBinding that is charmIcon, experIcon and onlineIcon. In MeCircleBinding it is experIcon and badgeView. The URL-based setAvatarUrl and setNomalUrl calls stay as they are. Any layout binding attribute or other caller that refers to the old boolean signature probably needs a check too, since anything missed would stop compiling. A simple test is worth adding: setVisible should make a view VISIBLE for true and GONE for false.